The patient card test only checks opening a card after one search. It does not cover what happens when the search field is cleared, which under the three-character rule should leave the earlier results in place. A second search should also open the right card. Both need test coverage so regressions get caught.

Right now the test types "benn" into searchInput, waits until resultsList shows only "Bennett, Harold", and then opens that card and checks for "Harold Bennett". Nothing tests the clear icon, or what the list does when the query drops below three characters. The intended behaviour is that no search runs below that length, so the previous rows stay. I'll tap clearIcon, let any debounce run out with a short sleep followed by idle(), and then assert with assertEquals that the list still holds exactly "Bennett, Harold".

waitUntil is the wrong tool for this step, because it would pass immediately on the unchanged state and prove nothing. A fixed wait and then a direct assertion does the job. The sleep length is a guess at the debounce and probably needs checking against the real delay. After that I type "bro" and wait for "Brooks, Evelyn". Opening that card and checking for "Evelyn Brooks" shows that a new search after a clear still refreshes the list and routes to the right card.